Saved settings do not round-trip reliably on some handsets. The helper that stores a single string value in the record store writes it as UTF-8 and reads it back the same way. That conversion needs to become a plain one-byte-per-character form, so a value comes back exactly as it went in. The URL-loading helper also skips its HTTP attempt whenever an earlier step produced something; it should always try the network. While in the file, fix the screen-size comment that says "width" where it means height, and tidy the byte-download buffer naming.

Right now the value writer turns the string into bytes with getBytes("UTF-8"), and the reader rebuilds it with new String(data, "UTF-8"). I want both ends to use a single-byte mapping. On the write side I switch to getBytes("ISO-8859-1"). On the read side I wrap the record bytes in a ByteArrayInputStream and a DataInputStream, read one unsigned byte at a time until -1, and append each byte as a char. That is exactly the inverse of ISO-8859-1, so the two ends agree. I close the DataInputStream in a finally block, and the existing IOException catch around it stays. The appending starts from whatever result already holds, so I need to check that result is an empty string at that point and not null. Otherwise the text "null" ends up in front of every value.

There are some edge cases. Characters above 0xFF cannot be written in ISO-8859-1 and become substitutes, so this is only suitable for Latin-1 values. Records already stored as UTF-8 with non-ASCII characters will read back as their raw bytes, one char each. Pure ASCII values are unaffected either way. The writer's two catch blocks print the same stack trace, so I merge them into one multi-catch for RecordStoreException and IOException. Whether the build's source level accepts that syntax still needs a look.

In the URL loader, the HTTP block is guarded by result==null, so a value from the earlier attempt suppresses the network fetch. I drop the guard so the HTTP connection is always opened. I still need to confirm how the body of that block treats a result that is already set. downloadBytes accumulates into a buffer named sb, written out as java.io.ByteArrayOutputStream. I import the class and rename the buffer to buffer. Nothing else about the HTTP or file: branches changes.

The comment near the screen sizing says the 252..260 range is a width range and that j2me platforms are treated as 320 wide. In fact the value compared is getHeight() from DisplayManager, stored in screenWidth. I reword it to say height. The code itself stays as it is.

For tests, I want to pin down several things. A Latin-1 string with accented characters should survive a write followed by a read unchanged. An empty value should read back as empty, not "null". A second write should still replace the previous record. I also want to check that the loader issues its HTTP request even when the earlier step succeeded.